Several screens and restart lambdas call composables and content constants on DialogHelper by names it does not declare. The home card, the clipboard prompt, a recent-link row, the demo banner, the parsing card and the title are all looked up under names missing from the class. The clipboard prompt's "粘贴"/"忽略" button labels are also read under names that do not exist. As a result, those callers cannot resolve what they need and the build breaks. The wanted outcome is that every one of those callers finds what it asks for and gets the existing behaviour. Nothing visible should change.

DialogHelper already holds the real implementations: homeContent, showLinkDetected, historyHeader, loadingCard, parsingCard and appTitle. It also holds ContentFunction constants up to lambda9, and lambda5 and lambda6 are probably the clipboard prompt's paste and ignore labels. The callers, though, ask for showDialogs, linkDetected, dialogWithCancel, dialogContent, dialogTitle, dialogButtons, confirmContent and cancelContent. Those names do not exist, so nothing links. The same kind of mismatch shows up in DownloadScreensKt (TaskDetail, TaskHeader, downloadEntry, messageContent, LambdaDeleteIcon). A new RestartLambda calls DialogHelper.recentList, which I still need to confirm exists with that signature.

I could rename the implementations or rewrite every caller. Either would touch many restart lambdas and screens, and the names the callers use are clearly established. The smaller fix is to add thin forwarding methods with the callers' exact signatures. Each one passes its arguments, apart from showDialogs' modifier, straight through to the existing composable, so there is only one implementation. For the labels, two static fields can simply alias lambda5 and lambda6, which gives the same instances and no duplicate ContentFunction.

Types are the fiddly part. Callers hand in y0.r_2 as the composer and k1.r_2 as the modifier, while the implementations take Composer. So each forwarder casts the composer, and that cast only works if y0.r_2 really is the runtime Composer, which I should check. homeContent takes a modifier slot, but showDialogs receives k1.r_2 and passes null in its place, so any modifier a caller supplies is dropped. I also need to watch argument order. The three parameterless forwarders take (changed, composer) and pass them on in that same order to loadingCard, parsingCard and appTitle. The changed bitmask is passed through untouched, so recomposition skipping stays exactly as before.

A test, or at least a successful compile of all callers, should confirm that each name resolves. It should also confirm that confirmContent and cancelContent are the very same instances as lambda5 and lambda6. Finally, it should check that rendering the clipboard prompt through linkDetected, and the home screen through showDialogs, produces the same output as calling showLinkDetected and homeContent directly.